The activities built on FragmentInitActivity each implement its hooks under different names. Some use handleError, getFragmentParams, getContainerIds and a PageFragment list. Others use onLoadError, initViews, initContainer, scheduleFadeOut and an InfoFragment list. Loading is hidden with hideLoading in some places and dismissProgress in others. The inconsistency makes each activity hard to read and easy to wire up wrongly. The university enrollment activity should follow the same single naming and fragment type as its siblings, with unchanged behaviour.

UniversityEnrollActivity builds two fragments into container1_fragment and container2_fragment. It passes the universityCard through a params map that it clears and refills on every call. It shows a loading indicator after loadData. Its error override calls super.handleError and then hideLoading. It is written against the older hook names (getFragmentParams, getContainerIds, createFragments returning PageFragment) and the older loading helpers.

The base activity is moving to one callback set: createParams, createContainerIds, createFragments returning ParamFragment, and onComplete(Exception) in place of an error-only hook. The other activities are being moved the same way, so this one has to follow or it will no longer override anything. I rename the overrides and switch the fragment list and import to ParamFragment. I replace handleError with onComplete, which only calls dismissProgress. I replace showLoading with showProgress and update the comment that names the hook.

The new onComplete no longer calls a super method. I keep it matching the siblings, which also drop the super call. Whether the base class needs that call still needs a look. The clear-then-fill pattern in createParams and createFragments stays, so repeated calls still give exactly one card and two fresh fragments. I should also confirm that EnrollMajorFragment and EnrollPlanFragment now extend ParamFragment. A test should check three things: both fragments land in their containers, both get the card, and the progress indicator is dismissed once onComplete fires, with or without an error.